Several activities store a value in a local variable that is used exactly once on the next line. This happens with the "internet not available" message string, an Intent, the Firebase instance and a RecyclerView lookup. The result is extra lines and noise. The code should read more directly, and nothing the user sees should change.

In the volunteer registration screen, the offline branch appears twice: once when the screen opens and again when a district is picked. Each time it pulls the internet_not_available string into a local `message` and then passes that local straight to `showPopUpMessage`. The local adds nothing. I'll pass the resource lookup inline, with the same nullable `resources?.getString` call. That way the argument type and the null behaviour stay exactly as they are. The `else` branches, with `fetchDistrictsList` and the district-code handling, stay unchanged.

The same pattern is in other activities, so I'll clean it up there too. That covers the dashboard popup, the two `startActivity` intents in the councillor home page, the redundant `val intent = intent` in the OTP screens, the Firebase instance local, and the notes RecyclerView lookup. This is purely a restructuring, so no new test is needed. A quick manual check with the device offline should still show the same popup on opening the screen and on selecting a district.